Several input-handling names say something other than what they hold, which makes the touch and knight control code hard to follow. In the touch area, fields called measured width and height actually store raw measure specs. In the input manager, direction constants called sink and jump mark left and right sectors. A getter called getMovementState returns the jump state. In the knight behaviour, the locals called move and attack hold jump and walk input. The names should match their meaning, and behaviour should not change.

In TouchListenArea, onMeasure compares widthMeasureSpec and heightMeasureSpec against measuredWidth and measuredHeight, and it stores them only while an observer is set. Those fields hold raw measure specs, not pixel sizes, so the names invite someone to read them as dimensions. That mistake is easy to make because View already has a measured-size concept. I'll rename them lastWidthSpec and lastHeightSpec. The comparison, the assignment and the onAreaChanged call stay exactly as they are, so specs seen before setObserver are still never recorded.

The same kind of mismatch runs through related code, so I'm fixing it in one pass. InputManager's getMovementState really returns jumpState. Its slotDirections constants are WordSink and WordJump, but they mark the left and right sectors. In KnightBehaviour, moveState is read from that getter, and attackState comes from the action slot, which drives walking. Each caller of getMovementState needs updating, and other uses in the project still need a search. Existing tests should pass unchanged, since only names change. The useful things to check are the direction values (-2 and 2) and which slot maps to jump versus walk.